When playback is paused from the notification's pause action and I then move to another screen, that screen shows the track as playing instead of paused. Resuming from the notification should also bring back the saved position, just as it does with the in-app play button. The notification's play and pause actions should leave the app in the same state as the screens' own buttons, so every screen shows the correct state.

At present, MediaPlayerService handles ACTION_PLAY and ACTION_PAUSE by updating the notification and, when the intent comes from the notification, broadcasting "Pause" or "Playing" through tellScreens. That reaches the screen that is currently open. It does not touch the saved playing status, though. The screens' own buttons probably do more: pausing moves the position from PlayingStatus into PlayingStatusTemp and clears the main slot, and playing restores it from the temp store when the main slot is empty. A screen opened later likely reads PlayingStatus to decide which icon to show. After a notification pause that slot still holds a position, so the new screen draws itself as playing.

I'll make the notification path do the same bookkeeping. On pause it stores the current position in the temp store and calls clearAllPos. On play it copies the temp position back only if loadPosition returns null, so a position that is already set is not overwritten. I'll keep this inside the fromNotification branches so in-app presses, which already do it themselves, don't do it twice. That needs the service to hold instances of both stores. The test pauses from the notification while on My Downloads, navigates through the drawer to Help, and checks that the play button shows ic_play.